The TinyMCE editor servlet's caching and encoding are unreliable. The Last-Modified time comes from a path resolved against the server's working directory, not from the files served off the classpath. It is therefore usually the epoch, and a client that sends that date wrongly gets a 304. Text files are decoded with the platform default charset, and gzip responses are encoded the same way, whatever charset the content type names, so non-ASCII characters can break. The resource cache must also stay correct under concurrent requests. Timestamps should match the real resources and text should survive intact.

Right now the servlet builds a File from TINYMCE_RESOURCES_DIR plus the resource name and asks for lastModified(). That path is relative to the process's working directory, but the resources are read from the classpath, so in a normal deployment the file is not there and the time is 0. The exact-match check, filetime != reqtime, then sends a Last-Modified of the epoch, and a client sending "Thu, 01 Jan 1970 00:00:00 GMT" gets a 304 for content it never validated. The test that probes the non-matching case currently uses a date in 2026, which hides this. I'll switch that probe to the epoch so it pins the fix.

The fix is to take the time from the same place the bytes come from: editor.class.getResource on the same path. If that returns null, I keep 0, so the existing rule still holds: no header gives -1, never equal to 0. For a real URL I add a small helper. When the connection is a JarURLConnection, I read the entry's own time via getJarEntry().getTime() rather than the jar file's time. Otherwise I use getLastModified() on the connection. For a file URL that call probably opens a stream underneath, so I close getInputStream() to avoid leaking a handle per request. I prefer this to converting the URL back to a File, which would fail for jar: URLs anyway.

Charset is the second problem. getStringBuilder wraps the stream in an InputStreamReader with no charset, so decoding depends on the platform default. The editor files are UTF-8, so I decode as UTF-8 and update its doc comment; the CRLF-to-LF and trailing-newline behaviour stays as it is. On the output side, EditorTextResource's gzip branch calls getBytes() with no argument. It must encode with response.getCharacterEncoding() instead, the same charset the servlet sets from PalioConfig.getCharset() and the writer path uses. Otherwise the gzip and plain responses could disagree.

The cache comment says entries are added only inside synchronized (cache), while lookups happen outside the lock. With a plain HashMap, a read racing a resize is not well defined. Making it a ConcurrentHashMap keeps the write-once locking as is and makes the unlocked reads sound. The comment should say why.

Tests should pin down three things. A request echoing the returned Last-Modified gets a 304 with an empty body. An epoch If-Modified-Since gets a 200. A file with non-ASCII characters comes back byte-identical in the declared charset, both plain and gzipped.